The transaction-line code calls its currency accessor `getAccount()` and its own-rate flag "own account", while the ledger reference calls the linked account "category". Conversions read as if they took an account, not a currency. Names should match what each thing holds, with no change in behaviour.

In `Transaction`, two places convert amounts into the linked record's currency. The first undoes a transfer line's balance effect on `t2`. The second builds a mirror `Transaction2` for `t2`. Both pass `trx.getAccount()` or `trx2.getAccount()` as the source argument of `Currency.convert`. That value is a `Currency`: the field's own type, and the owner's currency when no currency was given. So the call reads as if it converted from an account, which hides what it does. I'm renaming the field and accessor to currency, and the bit helpers to own-currency. `LedgerController.getCategory` becomes `getAccount`, since it really returns the linked account record.

I'm not keeping the old name as an alias on `Transaction2`. That would leave two meanings of "account" side by side. Without it, any caller I miss fails to compile.

Other callers need updating too. `AccountList2` uses it in its per-date totals. `TransactionForm` uses it where it copies the rate, and `Transaction2` uses it internally. The `ALARMED`-to-`SPLIT` kind rename comes along with this.

A test should pin that converted amounts and balance updates come out identical. That includes lines with no own currency.